The package puts opening braces on their own line, Allman style. That clashes with the project's usual Java style and makes classes like ObjectDef longer and harder to scan. Every class, enum, constructor, method and control block should open its brace at the end of its header line, with no change in behaviour.

ObjectDef is a small class implementing IndexedValue. It has four static instances (NORMAL, PLAYER_MODERATOR, STAFF_MODERATOR and more), a constructor that stores id, modIcon, privileged and user, and getId(int guard), which returns the id. The class header, the constructor and getId each put the opening brace alone on the next line. The need is only consistent formatting across the package. The same pattern appears in KeyframeType, InterpType, DefinitionLoader, Overlay, ModelFactory and EntitySlot, so I reformat all of them the same way rather than fixing ObjectDef by itself.

I move each brace onto its declaration line and leave the bodies, field order, names and the Javadoc alone. That includes the unused guard parameters and the odd multiplier constants in other files. No semantics should change. I'll check that the package compiles and that the existing behaviour tests still pass. For example, DefinitionLoader.load should still return ObjectDef.STAFF_MODERATOR for id 2 and null for an unknown id.